The word-list lookups in the commodity query service fail once the application is packaged and run as a jar. The exclusion, partial-exclusion, modifier, whitelist and blacklist files are located on the classpath and then read as ordinary files on disk. Inside a jar there is no such file, so these checks break. Paths with spaces or non-ASCII characters can break the same way. The lists should load from the classpath whether the app runs from an IDE, an exploded build or a packaged jar. The catalog, model and vendor services have the same problem and need the same fix.

Today every helper in this service (the exclusion check, the partial-exclusion count, `spiltModification`, `isWhiteList`, `isBlackList`) calls `this.getClass().getResource(...)`, takes `getPath()` from the URL and gives that string to `TxtFileUtil.readLine`, which probably opens it as a file. That only works when the resource sits as a loose file in a directory. Inside a jar the URL is a `jar:` URL, and its path cannot be opened as a file. `getPath()` also returns the URL-encoded form, so a directory with spaces or Chinese characters breaks even in a plain directory layout.

I want to read the resource as a stream with `getResourceAsStream`, which works the same way for directories and jars. It resolves names exactly as `getResource` does, so the configured `txt*Url` values keep their meaning. I could convert the URL back to a File, but that still fails inside a jar. Copying resources out to a temp file is heavier than needed. This means `TxtFileUtil.readLine` and `ReadTxtUtil.readLine` need a variant that takes an `InputStream`. That still needs a look. The variant should read with an explicit charset, probably UTF-8 given the Chinese content, and close the stream when it is done. Otherwise, since these lists are reloaded on every call, the service will leak handles. The same replacement applies to the catalog, model and vendor services, and the comment in `QueryCatalogService` that mentions `getResource` should name the new call.

A missing resource behaves a little differently now. Before, `getResource` returned null and `getPath()` threw a `NullPointerException` right there. Now a null stream reaches the reader, which should fail with a clear error instead of a vague one. Tests should run the lookups with the word lists on a jar classpath and from a directory whose path contains a space. They should check that whitelist and blacklist matches still give the same results, and that a missing resource produces a predictable exception.